The two tests in NLAccessibilityServiceTest each begin with the same six lines. These lines reset the band simulator, turn on the "gatt server" setting, connect a simulated band and look up the ANCS notification source characteristic. Any change to how a band is connected has to be made twice, and the copies can drift apart. The tests should share a single connection setup and still behave exactly as they do now.

Right now forwardsTheNotificationsOfKnownApps and keepsForwardingAfterAnInterrupt each open with the same block. It calls BandSimulator.reset(), then sets the "gatt server" boolean in the gatt settings. It connects a BandSimulator with address C0:11:22:33:44:55 and name BN01SH01-A1. Finally it walks from the GATT server manager to the AncsService service and takes its NOTIFICATION_SOURCE_UUID characteristic. After that block both tests build and connect the NLAccessibilityService in the same way, and only then go their own ways. The part I'll extract is only the setup whose result each test then reads, so I'll pull it into a private static helper that returns the characteristic. Each test then starts with one assignment.

I could have used an @Before method with a field instead. A helper that returns the value keeps the data flow visible inside each test, and it keeps the per-test reset explicit. It also matches the way the neighbouring test classes are being tidied in the same effort, with helpers such as logIn and push that return what the test asserts on. The order of steps inside the helper must stay the same, because the reset and the setting probably have to come before connect() for the server to expose the ANCS service. The service creation and onServiceConnected() calls stay in each test, since what happens after them differs. No new test is needed. Both existing tests should still pass unchanged, and that is what shows the behaviour is preserved.